On the order messages screen, a reload that fails or comes back without items empties the message data, but the list on screen keeps showing the old rows until a later load succeeds. What the user sees then no longer matches the data behind it. The list should empty right away in that case. Separately, the loading indicator for the other request this fragment makes should be hidden whenever its result arrives, whether it succeeded or failed.

In the load callback, `messages.clear()` runs before the `success` check. `parseMessages` only fills the list when the reply has an `items` array. `refreshList` only touches the adapter when `messages.size() > 0`. The adapter reads the shared `messages` list directly. So after a failure, or a reply with no `items`, the backing list is empty but the adapter is never told, and the ListView keeps drawing rows that no longer exist. I could stop clearing on failure, but the existing comment treats clearing before the check as the intended behaviour. The simpler fix is to call `adapter.notifyDataSetChanged()` right after the clear, with a null check because the adapter is only built after the first non-empty result. The notify in `refreshList` still covers the success path. I also need to update the comments in `parseMessages` and `refreshList`, which currently say the old rows stay visible.

The other callback has no `showLoading(false, false)` call in its `onResult`. Putting the call first, before the `success` branch, hides the indicator on both outcomes, including the error toast path.

A test should check four things. Load some rows, then force a failed reload, and the list should show zero rows. A reply without `items` should also show zero rows. A failure on the very first load, while the adapter is still null, should not throw. The loading indicator should be hidden after the other request returns, whether it succeeds or fails.